The track-info callbacks and runnables call removeDialog(3) and showDialog(2), bare numbers that only match the activity's dialog ids by coincidence. Readers can't tell which dialog is meant, and a renumbering would silently break the track-info flow. They should refer to the activity's named dialog ids instead.

Audio69928 already defines TRACK_INFO_DIALOG_ID as 2 and PROGRESS_DIALOG_ID as 3, but as private constants. TrackInfoFallbackRunnable and its siblings (StreamInfoCallback, TrackInfoCallback, the error runnable, CancelTaskListener) therefore repeat the literals. TrackInfoFallbackRunnable closes the progress dialog, resets and prepares the track info, copies the item's fields, fills them, sets showingTrackInfo and opens the track-info dialog. Nothing is wrong with that order. The only problem is that the ids are duplicated by value.

I'll widen both constants to package-private rather than adding new constants or an accessor. These helper classes sit in the same package, so that is enough, and there stays one source of truth for each id. Every literal 2 or 3 passed to showDialog or removeDialog in these helpers has to switch over. Comments that say "dialog 2" or "dialog 3" should name the dialogs instead. Behaviour is unchanged because the values stay the same. A test should check that the fallback path removes id 3 and shows id 2, and that the error path shows no dialog.